The "Paste from Phone" and "Upload from Phone" dialogs each hand-build their own black, rounded, grey-bordered panel. This duplicates the styling the profile dialogs already use, so the looks can drift apart. All of these dialogs should share one panel style. The phone dialogs must keep their wider layout, and the paste dialog must keep its even vertical spacing.

Today `DialogPanel` is private to its file and hardcodes a 480.dp width. It draws a Column that is clipped to a 24.dp rounded shape, filled black, bordered 2.dp in 0xFF333333, padded 32.dp and centered horizontally. The remote paste dialog and the avatar upload dialog each copy that same modifier chain at 520.dp. The paste dialog also adds `Arrangement.spacedBy(16.dp)`. The upload dialog relies on the Column default and puts in explicit Spacers.

I'll make `DialogPanel` internal so the addons package can reach it. It will take a `width: Dp` defaulting to 480.dp and a `verticalArrangement` defaulting to `Arrangement.Top`, and pass that arrangement to the Column. Those defaults keep the existing profile callers unchanged without touching them. I'm not adding a general Modifier parameter, because width and arrangement are the only ways the copies differ, and a wider hook would let the style drift again. The paste dialog will pass 520.dp with spacedBy(16.dp). The upload dialog will pass only 520.dp, which keeps its Top arrangement and its Spacers. Both files then drop their now-unused layout, shape, clip and Alignment imports, and the addons file gets an import for `DialogPanel`. A screenshot test should check that both phone dialogs render the same size and spacing as they do now.